The reader's mid-roll ad state is copied on the Java side through an unclearly named `copy$default` helper. Kotlin code, such as the upcoming chapter-end reward ad controller, has no way to copy this state by setting fields by name. Both languages should be able to copy it with the same semantics, so the fields each update keeps stay consistent.

Today `ReaderAdModel` changes `ReaderMidRollAdUiState` inside compare-and-set loops on `mutableStateFlow`. It calls `copy$default` with a new value for each field plus a trailing mask. In the hide path, mask 14 with `false` turns visibility off and keeps the other fields. In `setContextSnippet`, mask 7 keeps visibility, creative and chapter title and puts in the trimmed snippet. The helper's name is unclear. Kotlin callers need the ordinary data-class form instead: defaults taken from the receiver and a new object built with the constructor. So I'm adding a file-level extension `copy`, and I'm moving the Java call sites onto a static `copy` that takes the same mask arguments.

I keep the mask form in Java rather than rewriting these loops as constructor calls. That keeps the change small, and the comments still describe which fields survive. I still need to check that `ReaderMidRollAdUiState` exposes a static `copy` with this exact signature; I haven't confirmed it. Tests should pin down that hiding keeps the creative, title and snippet, and that `setContextSnippet` replaces only the snippet. On the Kotlin side, `updateContextSnippet` should ignore blank input, and `reset` should clear visibility and the creative while keeping the chapter binding.